The standalone topology build behaves badly on some inputs. If the source directory is given with a trailing slash, the generated files probably end up at the wrong paths rather than mirroring the plain-path run. If the source directory does not exist, or the destination cannot be created, the build should fail with the builder's normal ConfigBuilderException. An unchecked error or a silent empty success lets a broken deployment go unnoticed.

Right now TopologyBuilder passes the raw source string both to getFilesFromPath(new File(source)) and to convertSourceToDest as the prefix to strip. The File normalizes away a trailing slash, so the file paths it yields start with "cfg" and not "cfg/". The prefix then probably doesn't line up, and the output path comes out mangled. A source that isn't a directory is handed straight to the walk, which probably yields nothing or fails in an unclear way. When creating a parent directory fails, the code throws a RuntimeException, which bypasses whatever checked-exception handling buildConfig does.

I'll build the root File once, reject it up front with a FileNotFoundException if it isn't a directory, and strip root.getPath() instead of the raw string. The normalized path is exactly what the listed files begin with. I prefer this to trimming slashes by hand because it follows File's own normalization. The mkdirs failure becomes an IOException. buildConfig probably already wraps IOExceptions into ConfigBuilderException, and I still need to confirm that, since both failure cases in the test count on it.

The tests should cover three things. First, running main with a source ending in "/" produces the same application.cfg as the plain run. Second, a missing source directory makes buildConfig throw ConfigBuilderException. Third, a destination under a regular file, where mkdirs must fail, also makes buildConfig throw ConfigBuilderException. Both failure cases reuse one builder with an empty topology file and fail() if no exception is thrown.